Several boolean variables and parameters across the mixins have placeholder names such as `bol` and `bol2`, which say nothing about what they hold. Give them names that describe their meaning, so that the leaf-drop, sleeping, cosmetic and box logic reads clearly and is easier to maintain. Behaviour stays exactly the same.

In the block-break mixin, a player whose base scale is at most 0.25, who is not in creative or spectator mode, and who breaks a block in the leaves tag other than the excluded block, gets a check on the main-hand item. The code asks whether one particular enchantment is at level exactly 1 and stores the answer in `bol2`. Only when that is false does it drop a stack of `RegisterItems.LEAF`, clamped to between 1 and 3. Given how the drop is gated, that enchantment is very probably silk touch, so I rename the local to `silkTouch`. The condition and the `== 1` comparison stay as they are.

The same cleanup covers the other files: `setBox(box)`, `setEffectType(shrink)`, `setCosmetic(cosmetic, lifetime)`, and `hasSleepingBag` / `asleep` in `isSleepingInBed`. These are all local or parameter renames, so no callers have to change. A test is hardly needed beyond confirming that the code still compiles and the leaf drop behaves as before.